The model interfaces behind our JSON classes, including the discussion topic summary, now declare plain getter methods instead of Kotlin properties. The JSON class for a topic to post no longer compiles against them. It should satisfy the new contract while serializing exactly as before.

Right now DiscussionTopicToPostJson overrides attachmentId, description, title and visibility as properties, and exposes summaryAudienceOptions by casting audienceOptions to DiscussionRange. DiscussionTopicSummary now expects getRange, getDescription, getTitle, getVisibility and getCount. I can't just keep a Kotlin property named title next to an explicit getTitle(), because the property's generated accessor has the same JVM signature. I'll mark description, title and visibility with @JvmField so they stay plain fields Moshi can fill, and write the getters by hand. attachmentId stays an ordinary var because the interface reads it through getCount, so nothing collides. The sibling JSON classes need the same treatment. The visibility default now uses the enum constant public_, which was probably renamed because public can't be a Java identifier.

A test should round-trip a topic through the generated adapter and check that the keys title, description, visibility, attachmentId and audience_options come out as before. I still need to check how the renamed public_ constant is written to JSON, in case its wire value changed. getRange must return null when audienceOptions is null, and getCount must mirror attachmentId.